The second tab of the "my connections" screen misbehaves with paging. When a load-more request fails or returns a non-success code, the page counter is left advanced, so the next request skips a page. When the fragment's view is rebuilt, paging does not start over from the first page. A static reference to the fragment also stays alive after the fragment is destroyed. Paging should stay consistent across failures and rebuilds, and the destroyed fragment should not be kept around.

In the response handler, parsing happens only when `code` equals "40000". Any other code is silently ignored, and a `JSONException` is only printed. The `page` field has probably already been incremented before the load-more request goes out. It is never rolled back on failure, so the next scroll asks for a page after the one that never arrived. I'll decrement `page` on both the non-success branch and the exception branch. The `page > 1` guard keeps a failed first load from pushing the counter to zero. `initView` runs from `onActivityCreated`, so resetting `page = 1` there makes a rebuilt view start from the first page instead of resuming a stale counter. That matches how it already creates a fresh `mEntity`.

The static `mFragmentMyConnectionTwo` seems to be set somewhere as a singleton-style handle. I'll null it in `onDestroy`, but only when it still points at this instance, so a newer instance isn't cleared by an old one dying. A test should check three things. A failed second-page request leaves `page` at 1. A first-page failure keeps it at 1. Recreating the fragment resets paging.